Every pull-to-refresh screen sets its spinner colours through the deprecated SwipeRefreshLayout colour-scheme call. Each one also passes a trailing colour that just repeats the first. Move all of these screens to the supported colour-resource call so they keep the same three-colour cycle.

In MessageFragment the refresh layout, fgmessnrefresh, gets its colours from setColorScheme with red, blue, yellow and then red again. The same four-argument pattern appears on every SwipeRefreshLayout in the app, in fragments and in activities. setColorScheme is deprecated. setColorSchemeResources is the current call that takes colour resource IDs, so that is the one to use. I keep the argument type as resource IDs and do not resolve them to colour ints myself. Resolving them would mean looking up each colour for no gain.

I drop the repeated fourth colour because the spinner cycles through the list anyway, so the last red adds nothing. Some screens start with blue rather than red, and they should keep their own order. I have to change every call site, including files I haven't opened yet, so I'll search the project for any remaining setColorScheme calls. A check should confirm that each spinner still cycles through the same three colours in the same order.